Event posting and observing in the app goes through several different in-house bus wrappers, each imported under the name EventBus but called in different ways (with, channel, typed). These should be unified on the LiveEventBus library so every screen posts and listens on channels in one consistent way.

Right now ClickRewardActivity imports app.messaging.core.EventBus. In onDestroy, when the intent extra "callByShortVideo" is true, it calls EventBus.with on the main-pages-changed channel, typed as Int, and posts the video tab index. Other screens import similarly named buses from app.bus or live.event.bus and call with, channel or typed. The split makes it unclear whether a post in one screen ever reaches an observer that subscribed through a different wrapper.

I'll switch the import to LiveEventBus aliased as EventBus. That keeps every call site readable, and only the method name changes to get. The boxed Int::class.javaObjectType stays, so the channel type still matches observers such as the ChannelFragment pager listener. The same rename is needed in AppTaskActivity, NewsRewardControl, WalkFragment, ChannelFragment and VideoFeedFragment. A test should post the video tab index with the flag set and check that the main-pages observer receives it, and that nothing is posted when the flag is absent.